The loan result screen code is cluttered. It casts every findViewById result explicitly even though the generic return type makes that unnecessary. It also copies intent extras into short-lived locals with meaningless names like s and s1. The goal is tidier code with the same behaviour: EMI in one field, total interest in the other, both display-only. The same cleanup is being applied across the app.

In onCreate, Selterllc_Loan_result looks up Iv_back1, emi_rete4 and intrest_rate through findViewById and casts each one to ImageView or TextView. Because findViewById is generic, those casts only add noise. It then fetches the Intent into a local, reads "Key" into s and "Key1" into s1, and sets emi_rete4 from s1 and intrest_rate from s. Those locals exist only to be passed on once, and their names make it easy to mix up which extra goes to which field.

I'll drop the casts and call getIntent().getExtras().getString(...) inline. EMI keeps "Key1" and interest keeps "Key", so the mapping must not flip. Once nothing names Intent directly, its import goes too. Behaviour should stay identical, including the existing null-extras case, which I'm not changing here. The adapter and MainActivity get the same cast removal. Any check only needs to confirm that the two text views still show the right extras and stay disabled.